On the bid screen, when the list comes back empty, the empty message sits inside the pull-to-refresh area, but pulling down on it does nothing. Users then have no way to reload, because the empty state has no retry button. Pulling down on the empty message should refresh the list, just as it does on the populated list.

In BidScreen, the `BidUiState.Empty` branch renders `ErrorView` with the empty-content string, `showRetryButton = false` and a no-op `onRetry`. It passes no modifier. The pull gesture is probably only picked up when a scrollable child sends nested-scroll deltas up to the refresh box. The grid does that, but a plain `ErrorView` does not, so a drag on it never reaches the refresh logic. I'm making the empty view itself scrollable by passing `Modifier.fillMaxSize().verticalScroll(rememberScrollState())`. It fills the box, so a drag anywhere on the empty state works. It also reports overscroll upward. I'm choosing this over adding a retry button because the empty case deliberately has none.

The same fix has to go into the other list screens' empty branches (tags, recent, store, hot, exchanges, wish list) and the message-compose error view so they all behave the same. A UI test should check that a downward swipe on the empty bid state triggers the refresh callback.